The test helpers each carry their own "wait for background work" wrapper. AccountTesting and CommunityTesting wrap the shared driver's await, and AdTesting has its own looper loop. Tests should wait in one shared way, so each helper class keeps only what is specific to it.

AccountTesting.waitFor only forwards to AppDriver.await. Its doc calls it a main-looper run of 10 s at most. CommunityTesting has an identical waitFor, plus an open that just forwards to AccountTesting.open. AdTesting keeps a separate await that idles the main looper up to 600 times with 25 ms sleeps, about 15 s by its comment, then fails. That makes three names for one idea and two timeouts. I'd rather drop the wrappers and have callers use AppDriver.await directly than keep a thin alias in every helper.

In AccountTesting I remove waitFor and its AppDriver and Callable imports, and I trim the class doc so it no longer promises waiting. Callers such as ContactWayActivityTest, PhoneLoginActivityTest, AccountSafeControllerTest and the community tests need to import AppDriver and call it. The ad SDK's queued requests were given 15 s, so whether AppDriver's limit is enough still needs a look. Tests should still pass as they did, and none may time out.